The discover sort chip looks up its labels with raw numeric resource IDs such as 2131624210. The numbers say nothing about which string they mean, and they go stale when resources are regenerated. The labels should be referenced by their named string resources.

SortChipContent switches on the DiscoverSort ordinal and passes a literal integer to ResourceStrings.get for each case, 0 through 4. Any higher ordinal throws. The literals cannot be read: case 3 uses 2131624214 and case 4 uses 2131624213, out of numeric order, and nothing in the code explains that or confirms it is right. I'll import app.dalrenor.android.R and use R.string.discover_sort_match, _popular, _rating, _trending and _recent. Each case keeps the resource it resolves to now, so trending stays on case 3 and recent on case 4. The same swap from literal to R reference is going into other screens at the same time, including UpNext, HeaderContent and the tracker coroutines.

I'm keeping the switch and its throwing default rather than building a lookup table, so a new enum constant still fails loudly. I probably need to check that the R names exist and resolve to the same IDs as today. A test should render each sort option and assert its label, with extra attention on the trending and recent pair.